The XP bar update computes the next level by reading the player's level from the config a second time and storing it under a misleading "division" name. The bar should behave exactly as it does now, but the code should be clearer and easier to maintain.

`updateXp` reads `players.<name>.level` into `LSLevel`. It then reads the same key again into `LSDivision` and increments it. That second value is only ever used as an index into `levels`, to get the XP threshold of the next level. The threshold it selects then enters the denominator of the progress fraction passed to `setExp`. The name suggests a divisor, which is misleading. The duplicate config lookup is redundant, and it invites the two values to drift apart if someone later edits one read and not the other.

I'll derive the next-level index directly from `LSLevel` as `LSLevel + 1` and give it a name that says what it is. I'll use it in the `Exp` calculation in place of the old variable. The arithmetic is unchanged: both reads come from the same key with no write in between, so the resulting index is identical. Nothing else in the method needs to change. A test should confirm that the bar fraction matches the worked example in the comment, where level 1 with 600 xp gives 0.60. It should also check that `setLevel` still reflects the stored level.